The Koin definition classes in the read-profile package refer to the Kotlin runtime and Koin through short, unclear names such as io.o_2, ho.p_2, ns.a_2, ks.a_2, n_2.e and c0_2.b. Nobody can tell what these types and calls are, and that makes the module wiring hard to follow and maintain. They should use the real Kotlin stdlib and Koin types and method names, with behaviour unchanged.

ProfileSummaryDefinition is a singleton lambda that builds a CommunityFetcher. It checks that the scope and parameters holder are not null, labelled "$this$single" and "it". It then resolves CommunityService from the scope and wraps it in AddCommunityUseCaseImpl. Going by how they are used, io.o_2 is the Kotlin Lambda base and ho.p_2 is Function2. ns.a_2 is Koin's Scope, ks.a_2 is ParametersHolder, n_2.e is Intrinsics.checkNotNullParameter and c0_2.b is Reflection.getOrCreateKotlinClass. So I rename to those. I extend kotlin.jvm.internal.Lambda, implement Function2<Scope, ParametersHolder, CommunityFetcher>, and rename the override from s to invoke so it matches Function2's method. I leave the call scope.c(..., null, null) as it is. Its proper name is unclear, and guessing at it risks breaking resolution.

The same mapping has to go into the sibling definitions: ProfileScrollDefinition, ProfileActionDefinition, ProfileStateDefinition and ProfileMessageDefinition. It also has to go into ReadProfileModuleInit, where ho.l_2 becomes Function1, js.a_2 becomes Module, vn.g0_2 becomes Unit and wn.s_2 becomes CollectionsKt. The rename only works if it is consistent, because callers invoke these through the function interfaces. Any other code still on the old names needs a look. A test should start a Koin context with this module and a stub CommunityService, then check that CommunityFetcher resolves to an AddCommunityUseCaseImpl and that a null scope still fails the not-null check.